On Android versions below 7.0, changing categories on the discover bank screen does not carry the user's picks: the handler skips building the list, so the server receives an empty selection and what is shown and saved locally is wrong. Every supported Android version should send, show and save exactly the categories the user chose, and an event with no list should change nothing. Separately, the screen should stop reacting to category events once its view is torn down, so events cannot reach a fragment whose view no longer exists.

Today `onCategoryChanged` puts both the null check on `classifyEvents.dtoList` and the `forEach` that fills `analyseDtoLists` inside a `Build.VERSION.SDK_INT >= N` guard. Below N that whole block is skipped, so the method goes straight on to log and call `viewModel.updateMySubject` with an empty list. Old devices therefore push an empty selection to the server. The guard probably exists only because `forEach` with a lambda needs API 24.

I'll keep the null check, applied on every version, and replace the lambda with a plain enhanced for loop over `ClassifyDto`. That works on every API level without raising minSdk or pulling in a compat helper. After that the `Build` import is unused and goes, and the doc comment drops the "API N and above" wording. I still need to confirm that the loop variable type matches the element type of `dtoList` and that `ClassifyDto` resolves in this file. An empty but non-null list still goes through as an empty selection, which is the same as today on N and above.

I'm also adding an `onDestroyView` that unregisters from EventBus before calling super. Without it, a post after the view is gone can still run this handler. I need to check where the fragment registers, probably in BaseFragment or its view setup. If registration happens in `onCreate` rather than per view, unregistering here would leave a recreated view deaf, so register and unregister must pair up. Tests should cover three things: on a pre-N device a non-null list produces matching ids and names, a null list never calls `updateMySubject`, and no event reaches the fragment after its view is destroyed.